Opening a flower sort from the statistic screen breaks when no plantation in the catalog lists that sort, for example after a catalog update drops the only plantation that had it. Instead of the sort's details page, the app fails while building the likes rows for that sort. The wanted behaviour is that such a sort still opens from the statistic with its details shown, and simply has no per-plantation likes. This matters because catalogs change over time, and the statistic can still name sorts the current catalog no longer ties to any plantation.

In LikesPresenter, likesForSort builds one neutral TLike per plantation listed under sort.id in catalog.plantationsByCountry. It guards only against a null sort. When the lookup for sort.id returns null, that null goes straight into StreamSupport.stream. This happens when the sort is in the catalog but no plantation lists it, and it probably fails there. That failure cuts off the details screen the statistic row should open. The docs already promise an empty list for a null sort, and an unlisted sort should be treated the same way.

The smallest fix is to treat a missing entry as an empty plantation list before streaming. The rest of the method then stays the same, and the Javadoc should say that an unlisted sort also yields an empty list. I could instead make the catalog always put an entry for every sort into plantationsByCountry. That would mean changing where the catalog is built and trusting every producer of it, so guarding here, where this method reads the map, is more local. I still need to check whether other readers of plantationsByCountry make the same assumption.

The test in PreferencesTest has to reproduce the real situation. That means a catalog where Vendela (sort id 12) is taken out of plantation 301's sorts, 301 being the only plantation that listed it. I'll read the stub server's data.json, edit it with Gson, write it to a temp file, and restart StubServer on the same port. The catalog hash must change so the app actually reloads it, and the customer logs in again. The test then opens the statistics module and clicks "RS. Vendela" in the Z8 list. It checks that navigation left the statistic and that the current fragment's flower_details ends up showing "Rose Vendela".